The top-up review screen obtains its TopUpReviewViewModel through the wrong cases of the shared view-model producer, so the model may end up with the wrong store, factory or creation extras. It should be resolved through the same cases the transfer filter screens now use, giving a consistent, correctly scoped model.

TopUpFragment builds its viewModelDelegate as a ViewModelLazy over TopUpReviewViewModel, passing three ViewModelProducer instances with indexes 0, 2 and 1. ViewModelProducer tells its jobs apart only by that index, so which store, factory and extras the lazy uses depends entirely on those numbers. The transfer filter fragments are being moved onto this same ViewModelProducer with indexes 3, 5 and 4, so the producer's switch is probably laid out with 3 to 5 as the store, factory and extras branches for a fragment-owned view model, and 0 to 2 meaning something else. If so, TopUpFragment is currently wired to unrelated branches.

I keep the ViewModelLazy order of store, factory, extras and only change the indexes to 3, 5, 4, matching the other fragments instead of adding a new producer class. I still need to check that ViewModelProducer's cases 3 to 5 really return those three things and that nothing else relies on 0 to 2. A test should pin down that the fragment's viewModelDelegate resolves a TopUpReviewViewModel scoped to the fragment without error.